The live activity's dialog code is hard to read. Dialog styles are passed as bare integers (0 and 1), so a reader has to know what those numbers mean. Local variables holding the fragment host are named `transaction`, as if they were fragment transactions. A parameter is called `psi`, and there is a cast on `findViewById` that serves no purpose. I want this code to say what it does: named style constants, variable names that match their types, and no needless casts. Runtime behaviour must not change. The matching cleanup in the view and service classes should read the same way.

Today the activity builds three dialogs the same way. It looks up an existing fragment by tag on the `FragmentHost`, reuses it if the `instanceof` check passes, and otherwise creates a new one and calls `setDialogStyle` with an integer and `R.style.Theme_Dialog`. `ChannelMenuDialog` and `SetDialog` get style 0. `NetworkDisconnectedDialog` gets style 1, and that happens both in `showNetworkDialog` and in the network receiver branch guarded by `activity.isInitialized`. In every case the host is stored in a local called `transaction`, even though it is a `FragmentHost` and is passed to `show(host, tag)`, not committed. Anyone reading it expects a `FragmentTransaction` and finds something else.

The integers match `DialogFragment.STYLE_NORMAL` (0) and `STYLE_NO_TITLE` (1). I'll replace them with those constants from `androidx.fragment.app.DialogFragment`, which means adding that import next to the existing `Fragment` import. The values are the same, so the dialogs look exactly as before. It just becomes obvious that the network dialog has no title bar and the menus use the normal style. I'm assuming `setDialogStyle` passes these straight through to the androidx style mechanism. That is probably true, given the values and the theme argument, but I'll check its body before relying on it. If it remapped the ints, the constant names would be misleading.

For the locals, `fragmentHost` matches the getter `getFragmentHost()`, so I'll use that name in all four spots. The tag strings have to stay exactly the same. The comments already point out that find and show must use the same tag, and that is what keeps a second menu or disconnect dialog from stacking. So I'll change only the variable name in those calls and leave the literals alone. I thought about pulling the repeated find-or-create block into a helper. That would be a structural change, and the receiver path goes through `activity.` rather than `this`, so I'll keep this a pure rename-and-constant pass.

`showApkUpdateDialog` takes a `ProgramInfo` called `psi`. `info` says what it is and doesn't point readers at any unrelated acronym. It's an override parameter name, so renaming it has no effect on callers. In the init code, `(ViewGroup) findViewById(R.id.player_container)` has a cast that the generic `findViewById` makes unnecessary. I'll drop it, since the target type is inferred.

The same cleanup applies in the helper classes. `StreamInvalidView`, `PlayLoadingView` and `NetSpeedView` lose their `(AttributeSet)null` and `findViewById` casts. The weak-reference `get()` cast in `NetSpeedView.SpeedHandler` goes too. `PlayLoadingView` gets `ValueAnimator.INFINITE` in place of -1, and its redundant local `speedView` copy is removed so the code reads the field directly. `LiveService` replaces 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments that only existed to decode the magic numbers can be shortened.

None of this should change behaviour, so the check is about equivalence. It compiles. Each dialog keeps its previous style, with the network dialog still untitled. Repeated menu, settings and disconnect triggers still reuse a single fragment per tag instead of stacking. A simple test would trigger each show path twice and assert that only one fragment exists under each tag, with the expected style. For the service, a test would confirm that an activity launched from a non-activity context still carries the new-task flag.